The Order class still hands itself to the fiscal receipt printers (the Bluetooth eKasa one and the A4 one), to EET signing, and to the A4 order printout. Those consumers now work on the persisted order model, loaded by order id and client id, and EET signing is now reached through its companion object. The call sites in Order are out of step and need updating so that fiscal printing, EET signing and A4 printing keep working as before.

Right now Order passes `Order.this` (or `this`) into `PrintReceiptToeKasa`, `PrintReceipt2TextA4Usov` and `PrintOrder2TextA4`, and it calls `EetService.signOrder` as a plain static method. The printers and the EET service now expect a `DaoOrder`, and `EetService` exposes `signOrder` on its `Companion`. So each of these call sites has to build the DAO order itself. `DaoOrder.Companion.forIdOrderIdClient(mIDOrder, mIDClient)` already does that lookup, so I use it at every point instead of writing a conversion from the in-memory Order.

There is one catch. Loading by id gives the persisted state, not whatever Order holds in memory. That is fine only if the order is saved before fiscal printing and before the EET call. I believe the worker flow saves it first, but I still need to check that ordering. The lookup could also return nothing for an order that was never stored, and I have to check how the consumers handle that. Inside the 'I'/'O' switch only one branch runs, so a single lookup happens there. The receipt-printer branch likewise builds the order once.

`PrintOrder2TextA4` also changes shape: it no longer takes the activity and now takes two extra booleans. I pass `false` for the first; what that flag means still needs a look at the constructor. For the second I pass `isCanceled()`, so cancellation carries through as it does for the fiscal receipts with `bCancel`.

A test should confirm that each consumer gets the order matching `mIDOrder`/`mIDClient`. It should also check that income ('I') still signs with `true` and outcome ('O') with `false`, and that the cancel flag reaches the printers and EET unchanged.